Every test class in the slideshow test suite repeats the same setup: a temporary-folder rule and an after-test hook that closes whatever the test started. This copy-paste is easy to get wrong in a new class. The shared per-test folder and cleanup should live in one place that every test class inherits.

StartTest, like FileJobsTest, ViewJobsTest, ImageFilesTest and VersionTest, statically imports the UI helpers. Each class declares its own TemporaryFolder rule named tmp and an @After close() that calls closeAll(). I want UI to own that rule and that hook, so a test class only needs to extend UI. Then the static import and the JUnit After, Rule and TemporaryFolder imports go away in StartTest. Its folder() helper keeps using tmp.newFolder("pics"), which now resolves to the inherited field.

JUnit 4 picks up @Rule fields and @After methods from superclasses, so this works without a custom runner. UI is package-private, but that is fine because every test sits in the same package. VersionTest has extra teardown for its server process and proxy properties. Its method needs a different name, such as stopServer, or it would override close() and skip closeAll(). After every class is switched over, each test should still get a fresh folder, and no windows should remain after a test ends.